The countdown test for the task list header is slow and fragile. It logs in a pet and starts a whole TaskListActivity only to get a Context for a TaskAdapter. The test should check the countdown and create-button behaviour on its own, without depending on login state or the activity lifecycle.

Today countdownTicksToGoAndOpensTheCreateButton calls CandyWorldTests.loginWithPet, builds and sets up a TaskListActivity through Robolectric, and passes that activity into the TaskAdapter. Beyond that point the test only uses the adapter. It feeds a TaskPage parsed from JSON into setTaskList and asks getView(0, null, null) for the header. Starting the activity probably does its own loading and network work, which can interfere with the header's countdown or make the test depend on unrelated setup. The login is there only so the activity will start.

I'll build the adapter from RuntimeEnvironment.getApplication() and drop both the login and the activity. That needs the RuntimeEnvironment import. The risk is that inflating the header with an application Context might need an activity theme. If inflation fails I'll have to check the layout's theme attributes. The test should still check that remaintimelong 2 ticks down to the go state and opens the create button.